The video wallpaper test applies a live wallpaper, and the applied wallpaper's name is kept in process-wide static state that persists after the test ends. Tests that run later in the same process then start with that name already set. Each test should begin without a leftover wallpaper name.

The test in J86_VideoWallpaperTest clips a picked video, saves it with its speed and sets it as the live wallpaper. Along the way the name of the applied wallpaper gets cached in a static field, packName, on CloseableUtils. Robolectric probably reuses the loaded classes across tests, so that value carries over. Any later test that reads it sees a wallpaper it never applied, which makes results depend on test order.

The simplest fix is an @After tearDown in this test class that sets CloseableUtils.packName back to null. The field seems to have no public setter, so I reset it through reflection with setAccessible. I keep the cleanup in the test because I don't want to change production code just for tests. Reflection ties the test to the field name, so renaming the field will break tearDown loudly rather than silently. No other files need to change.